Across the app's adapters, fragments and custom views, every lookup of a child view still wraps the result of findViewById in an explicit cast to the target type, such as TextView, CheckBox or a custom seek bar. Since findViewById became generic, these casts are redundant: they add noise, trigger lint and IDE warnings, and make view-binding code harder to read. Clear them out so the warnings go away and the code reads cleanly, with no change in runtime behaviour. The quiz builder adapter's view holders are one place where this clean-up is wanted.

In the custom quiz builder adapter, each view holder constructor binds its widgets by calling itemView.findViewById and casting the result. HeaderLayoutViewHolder casts to EditText for quizNameInput and to HeaderSeekBar for numberQuestionsSlider. FooterLayoutViewHolder casts to RadioGroup. CategoryViewHolder casts to TextView, CheckBox and ImageView, and SectionViewHolder casts to TextView. findViewById is probably declared with a generic return type bound to View in the SDK this project compiles against, so the compiler already infers each type from the field being assigned. That makes every cast redundant and the source of the warnings.

The fix is to delete the cast and keep the call as it is. I am not switching to view binding or a lookup helper. That would be a larger refactor and the goal here is narrow. Inference works off the assignment target, so each field keeps its declared type and setLimits, setSeekBarOnChangeListener, setClickable and the listeners still resolve as before. A wrong layout ID would still fail at runtime with a ClassCastException at the assignment, not at an explicit cast, so the failure mode is essentially the same. The one case that needs care is a result that is not assigned but used straight away, like findViewById(...).setVisibility(...). Those calls only need View methods, so they have no cast to drop. Any spot that chains a subtype method directly would have to keep its cast or be given a typed local. This file has none, but other classes should get a look.

The same edit goes into the other adapters, fragments and custom layouts that still cast, so the project compiles clean of this warning. Nothing observable changes, so no new behaviour test is needed. The check is that the project builds and that the existing UI tests that inflate these holders, where there are any, still pass.